The bonus-text pulse in SorteioDataListener3 builds its ScaleAnimation from bare integers: 2 as the pivot type, 2 as the repeat mode and -1 as the repeat count. A reader has to look these values up, and the comment explains them by number. The same readability cleanup is going on in other listeners. The code should say what it means, and the animation's behaviour must stay exactly as it is.

Right now, when a bonus arrives, the listener clears any running animation on activity.bonusText. It then creates a ScaleAnimation that grows from 0 to full size, with both pivot types set to 2 at 0.5. It sets a 2500 ms duration, repeat mode 2 and repeat count -1, starts it, makes the view visible, and posts a HideAnimationRunnable 10000 ms later. In Android's Animation class, 2 is RELATIVE_TO_PARENT for the pivot type, 2 is REVERSE for the repeat mode, and -1 is INFINITE. So the named constants are the same values, and nothing about the pulse changes. I'm importing android.view.animation.Animation and using Animation.RELATIVE_TO_PARENT, Animation.REVERSE and Animation.INFINITE. I'm not rewriting the animation as an XML resource or a ViewPropertyAnimator, because that could change its timing and is outside this cleanup.

The comment that says "pivot type 2" is reworded so it no longer depends on the number. The comment about REVERSE and INFINITE already uses names, so it stays. SorteioDataListener gets the same treatment for prizeTotalText, and the magic colour ints in VerificaPhoneTextWatcher become Color.BLACK and Color.RED. Other listeners probably have similar literals and still need a look. This is a pure refactor, so a test would at most check that the built ScaleAnimation reports repeat mode REVERSE, repeat count INFINITE and duration 2500.